The photo editor has a few rough edges. Tapping the effect button more than once stacks a fresh row of filter thumbnails onto the old ones, so the strip keeps growing. When an exception with no message reaches the catch block at the end of the editing flow, the logging call can throw a second time. The layout that holds the placed photos, and the routine that deselects them, are class-wide and outlive the screen. Reopening the effect strip should always show exactly one set of 21 thumbnails, and error logging should never fail.

Today addFilter shows main_filter2 and then, for each entry in arr, adds one thumbnail, 21 in all: index 0 is "none" and indexes 1 to 20 match the click switch. Nothing clears the container before this loop. Every tap on the effect button therefore appends another 21 children, and the duplicates carry the same view ids. The fix is to empty main_filter2 with removeAllViews right after making it visible, before the loop runs. I could guard instead, skipping the rebuild when children already exist. Rebuilding is simpler, though, and keeps thumbnails and ids in step with arr. The test should tap effect twice and assert a child count of 21 after each tap.

The catch near the end of the flow passes ex.getMessage() straight to Log.e. The neighbouring activity notes that Log.e rejects a null message, so a message-less exception would crash the handler itself. I will append an empty string, which turns a null into the text "null", as the sibling activities are doing.

The field realtive is a public static RelativeLayout that is set in onCreate, and disableall is static so it can walk that layout. A static view keeps the activity's hierarchy alive after the screen is gone, and any class can reach it. I am making both the field and the method instance members and updating the javadoc to match. The risk is callers elsewhere that use the static form, for example from Movie_India_PFG_PhotoShort123 or the draw view. Those calls will stop compiling and have to go through an activity instance instead, so I still need to search for every use of disableall and realtive.

The same cleanup is happening in other screens: the creation activity's static views and the flip screen's logging. I will keep this file consistent with them. The editor tests that exercise flips and pinch gestures change alongside this, but they do not touch these lines directly.